The restart lambdas in the UI package, such as MainContentRestart, cast the composer to an unclearly named type, H.p_2, and run their flag words through H.d_2.T. Nobody reading the code can tell what these are, and the code isn't tied to the Compose runtime's public types. I want them to use the real Compose Composer type and runtime helper, with no change in behaviour.

Today MainContentRestart.invoke casts composerArg to H.p_2. It then builds six flag words by passing them through H.d_2.T: the first gets bit 1 ORed in, and the other five go through as stored. Then it replays DeviceScreens.MainContent. The same pattern repeats in StatusRowRestart, ContentFlagWrapper, ChartTitleContent, ScanSettingsRestart and the other replay classes. The opaque names hide the fact that this is the Compose Composer and the runtime's flag-update function. I'll switch the cast to androidx.compose.runtime.Composer and the calls to RuntimeFunctions.T. I'm doing it across every restart class at once rather than adding a local alias, so no class is left on the old types.

The flag arithmetic has to stay exactly as it is. Only the first word is ORed with 1, and the words must reach MainContent in their present order. I'm swapping only the type and the call target. DeviceScreens' composable signatures will probably also need to take Composer instead of H.p_2, or the calls won't compile, so that still needs a look. RuntimeFunctions.T has to behave just like H.d_2.T. A test should check that invoking a restart passes the composer through untouched and that each flag word matches T applied to the stored value, with bit 1 set only on the first.